Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library is being called and makes the code harder to search and read. Fragments should refer to the Dagger injector by its real name, with no change in behaviour.

SelectDeviceFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and calls FragmentInjector.inject(this) in onCreate before super.onCreate. The same alias is used in the gallery, weather, camera settings, profile, onboarding, message center and delete-account fragments. The alias adds nothing. It only hides that this is the standard Dagger Android call. Someone searching the project for AndroidSupportInjection will miss these sites, and a reader may think FragmentInjector is a project-local helper.

The fix is to drop the alias and call AndroidSupportInjection.inject(this) directly. I will not introduce a real wrapper class, because there is no extra logic to put in one. Each call stays where it is in the lifecycle: onCreate before super here and in ScanFragment and JtMigrationInErrorAndApocalypseReachedFragment, onAttach after super elsewhere, and behind the isInitialized guard in GallerySharedFragment. Because of that, injection timing does not change. I should still search for any remaining FragmentInjector references in the files I am not editing, so the build doesn't break. No new test is needed beyond compiling and the existing fragment tests still passing.